The radar chart's axis renderer still depends on the library's RadarChart and the old ViewPort and YAxisLabelRenderer types. That leaves it tied to a separate set of geometry and axis classes. It should work on the project's own radar chart, viewport and value-axis renderer, so the radar axis draws from the same state as the rest of the chart code.

Today RadarAxisRenderer imports com.github.mikephil.charting.charts.RadarChart, extends YAxisLabelRenderer and takes a ViewPort in its constructor. A RadarChart now exists in this package. It extends the library chart and adds what the renderers read: viewPortHandler as a ChartViewPort, yAxis, getCenterOffsets, getFactor, getSliceAngle and getYChartMin. So I drop the library import and let the unqualified name resolve to the local class. I switch the base class to ChartYAxisRenderer, whose constructor takes (ChartViewPort, ChartYAxis, ChartTransformer), and change the constructor parameter to ChartViewPort. The super call still passes null as the transformer.

That null is the edge case. ChartYAxisRenderer.computeAxis calls transformer.pixelsToValues whenever the content is wider than 10 and isFullyZoomedOutY is false. This renderer therefore has to keep its own axis computation or avoid that path, and I still need to check that. A test should build a RadarChart with data and size it, then check that the axis entries come out as expected and that rendering the labels and limit lines uses the chart's centre and factor.